Reading NBT from a CraftItemStack that has no underlying server item stack crashes with a NullPointerException, which can happen for empty or air stacks. Such a stack should be treated like one without a tag and yield an empty compound, so that callers get a usable result.

Right now getNbt casts the stack to CraftItemStack and reads handle.tag directly. If handle itself is null, that dereference throws before the existing tag == null check is reached. A CraftItemStack probably carries a null handle for air or empty stacks, so any caller asking for NBT on one of those crashes. Only a missing tag is guarded today, not a missing handle.

The fix is to pull out the handle first and return NbtCompound.nbt(0) when either the handle or its tag is null. That keeps the "no data means empty compound" behaviour the comment already describes. I'd rather not fall through to the plain-ItemStack meta branch for a null handle, because that path builds a fresh compound from meta, and a stack with no handle has nothing meaningful there. Nothing else needs to change. A test should check that a CraftItemStack with a null handle returns an empty compound, that a handle with a null tag still does, and that a tagged stack still converts through compoundNbtConverter.